The Kotlin compiler reports warnings across the project for values and imports that are never used and for casts that have no effect. The warnings are noise that hides real problems. This cleanup should clear them without changing any behavior.

In CoroutinesRoom.execute, the value context is read from coroutineContext[RoomContextElement.Key] and then never used. The dispatcher is picked only from inTransaction, as either the transaction executor or the query executor turned into a coroutine dispatcher. The early return that calls callable.call() on the caller's thread does not touch it either. Deleting the lookup removes the last use of the kotlin.coroutines.coroutineContext import, so that import goes too. It might seem better to make use of the element, for example to reuse an existing transaction dispatcher. That would change how execution is routed, though, and this task is only about warnings.

The same kind of fix applies in the other files. I drop casts to a type the receiver already has, and I drop values that are never read, such as startY and textHorizontalOffset. The existing tests should still pass unchanged. It would also help to check that a clean build no longer shows these warnings.